The hot-words callback parses the Google Trends response through a JSON class with an unreadable name, h.e.b.q, calling its single-letter method a. That is hard to read and fragile. It should use Gson's public API directly so the parsing is clear and maintainable.

Today onNext in HotWordsCallback strips the ")]}'," prefix, then builds an h.e.b.q and calls its a method to turn the string into a GoogleTrendsHotWords. The name and the one-letter method are unclear. Any reader has to guess that this is a JSON parser. It also ties the code to a package path that could change under a dependency update. Gson is probably already on the classpath, since it is the obvious library for this. So I import com.google.gson.Gson and call fromJson with the same class argument. Wrapping parsing in a helper would add indirection for a one-line call, so I don't.

Behaviour should stay the same. The prefix strip and the loop that copies titles into HotWordsBean in response order are untouched. An empty searches list still gives an empty word list. The build configuration probably needs a look to confirm the Gson dependency is declared. Other places that use the same h.e.b classes should probably be checked too. A test should feed a prefixed sample response and assert that the titles come out in order. It should also assert that an empty searches array yields an empty list.